The panel-list view model in the subscribe presenter no longer builds. It refers to names that the lifecycle, Rx, account and order-service APIs used across the module do not provide. These include a live-data type `m`, setter and subscribe calls written as `.b(...)`, `compositeSubscription.a(...)`, `getShop().getdeptId()`, `subscribePanelApi().getPanelList(...)` and a `context` field.

It should compile again against those APIs and still load the panel list for the given reserve numbers in the current store's department. The filtered list, the loading flag and any network error message must still reach observers.

Right now `loadPanelList` sets the loading flag to true and asks the order module for the panel list, passing the order numbers and the shop's department id. It subscribes with a `NetSubscriber` built from `context`. On success it casts `pair?.first` to an `ArrayList`, runs `filterData` on it, publishes the result and clears the loading flag. On failure it publishes the exception message and also clears the flag. The logic is fine, but the identifiers are unclear and don't match the real APIs, so nothing here resolves.

I'll use the names the sibling view models already use. That means `MutableLiveData` with `setValue`, `subscriptions.add` and `.subscribe(...)`, the account's `store.getDeptId()`, and `activity` for the subscriber. For the service call I'll use `subscribeService.listSubscribesByReserveNos`, in line with how the reserve-time models now reach `subscribeStaffService`.

I'm keeping `setValue` rather than switching to `postValue`, because the siblings use it and it keeps the current synchronous publish. That only holds if the callbacks arrive on the main thread, which I still need to confirm. I'm leaving the control flow alone, including the cast, which needs the server list to be an `ArrayList` (or null) because `filterData` removes entries in place.

Before finishing I need to check a few things against the rest of the project:
- `listSubscribesByReserveNos` exists, takes the order numbers and department id, and emits `Pair<List<SubscribeEntity>, Int>?` using the support-library `Pair` this file imports. The reserve-time models import `android.util.Pair`, so the two could differ.
- `BaseViewModel` exposes `subscriptions`, `activity`, `loadStateLiveData` and `networkErrorLiveData`.

A test should pin down the following:
- The loading flag goes true and then false on both the success and the failure path.
- The failure path publishes the exception message.
- Entries with status 98 are removed from the published list.
- Entries that don't cover `filterTime` are removed.
- When a panel resource is set, entries for other technicians are removed.
- A null pair does not crash the success path.